Several emulator test classes (TextBoxTest, FullCanvasTest, DesktopDeviceManagerTest) each carry their own copy of the same plumbing. Each has a helper that runs an action on the device event thread and waits for it, a helper that presses and releases the key bound to a role, and a screen-pixel reader. The copies have already drifted. They differ in assertion messages, in helper names (role versus key), and in extra empty flushes that some tests add and others don't. The tests should share one set of input and screen helpers, so key presses, event-thread waits and pixel reads behave the same way everywhere and a fix to them applies to every test.

In TextBoxTest, `run` posts an action to the device with `invokeLater`, then posts a `CountDownLatch` countdown, and asserts "event thread hangs" unless the latch opens within 5 seconds. `key(key, c)` sends a KeyboardEvent of type 6 and then type 7 through `run`, and then does a third `run(() -> { })`. `role(r)` maps a role through `device.getSettings().getKeyUsedAs(role)` and calls `key` with char 0. `tap` and `start` also end with an empty `run`. FullCanvasTest and DesktopDeviceManagerTest each have their own `run` (FullCanvasTest's has no message) and their own `pixel(x, y)`, which reads `RasterCanvas.screen.getBuffer()` with offset and scanlength and masks with 0xffffff. DesktopDeviceManagerTest names the role-press helper `key(role)`, while FullCanvasTest inlines the same two events in its loop.

The root problem is copy-paste. Three test classes each reinvent the same event-thread synchronisation, and they already disagree on small points. I'll put `run`, `press(role)` and `pixel` into one static helper class in the test package and have every test import those statically. TextBoxTest keeps its private `key(key, c)` because it types real characters with specific key codes, which is a different job from pressing a role. Its `type` helper presumably builds on that, and I need to check it still compiles unchanged.

There is a simpler alternative: a common base test class. But a shared base would couple unrelated tests through inheritance and field setup. Each test already gets its device via `TestDevice.get()`, so static helpers can fetch the device the same way without any instance state. Static imports keep the call sites almost the same. `role(40)` becomes `press(40)` and `key(44)` becomes `press(44)`, so the tests read the same as before.

The trailing empty `run(() -> { })` calls in `key`, `tap` and `start` need care. I'm dropping them on the reasoning that `run` already blocks until the posted action and the latch countdown after it have both executed on the event thread. A second empty round-trip only adds anything if handling an event queues further work that must finish before the assertion. `start` is the risky one: `applicationStart` may post more work that sets `TextBoxMIDlet.box` and makes it current. If the shared `run` doesn't cover that, `assertSame(box, DISPLAY.getCurrent())` could flake, so the shared helper should probably do enough flushing that callers don't have to. The explicit `run(() -> { })` after `box.setString` in the caret test stays, because it is deliberate there.

Each test file also needs its imports adjusted. CountDownLatch and TimeUnit go away everywhere. KeyboardEvent leaves FullCanvasTest and DesktopDeviceManagerTest. RasterBuffer leaves FullCanvasTest but stays in DesktopDeviceManagerTest if something else there still uses it, which I'll need to check. FullCanvasTest still needs RasterCanvas for its own purposes. `assertTrue` is still used in all three test classes, so its import stays. In TextBoxTest, the `command` helper becomes a sequence of `press(42)`, some `press(36)`, then `press(42)`.

No new behaviour is added, so the existing tests are the check. Every test should pass with the shared helpers exactly as before. That includes the Nokia key-code sequence "[-1, -2, -3, -4, -5, -6, -7, -10, -11]", the caret movements in TextBoxTest, the character-insert and language-list navigation, and the console, exit and back flows. A flaky failure right after `start` or a tap would tell me the removed extra flushes mattered after all.